Utility's debug helpers throw instead of describing some objects. They fail on primitive arrays, classes in the default package, and anonymous or local classes. printDebug also prints its text wrapped as a quoted JSON string instead of as readable output. Debug output should work for any object and print cleanly.

The trace check calls o.getClass().getPackage().getName(). getPackage() returns null for a class in the default package, as the existing comment says, and probably for array classes such as int[] too. So debugging a map that holds an array throws a NullPointerException. I will use getPackageName() instead. It returns a string in those cases ("" for the default package), so the regex match just fails. Later, cname comes from getCanonicalName(), which is null for anonymous and local classes, so cname.startsWith("java") would throw. getTypeName() is never null, so I will use that. A null guard around the old calls would also work, but it would add branches where a call that always returns a string does the job.

printDebug passes debug(o), which is already a JSON string, through JSON.serialize. That encodes it a second time as a quoted string full of escapes. It should print debug(o) directly, to the writer or to stdout. The test should check that debug on a singleton map holding new int[] {1} returns pretty JSON whose "arr" value starts with "[I@". That confirms the array no longer throws and falls back to its plain string form.